The unanswered-questions screen no longer builds against the current common module and shared helpers. The view model no longer offers the call the screen uses to fetch unanswered questions, the paging result is now typed by the items it holds, the post-list request helper takes its type argument under a different name, and the skeleton, toast and no-network helpers have changed shape. The screen should build again and behave as before: load the first page of unanswered questions, page further on scroll, refresh from page one, retry with the skeleton, and show the right empty or no-network state.

Right now the activity calls `mViewModel.getNoAnswerQaPost(...)` from four places: `initData`, the retry listener, the load-more handler and `onRefresh`. Each passes `getPostListMap(page = pageNum, publishType = PublishOp.QUESTION.publishType)`. The skeleton is built with builder methods named `p`, `n` and `l`, whose meaning is unclear from the names alone. The comments beside them say duration and background colour. The delete handler calls `"删除成功".toast()`, the failure path checks `channelAuthState.isNoNetwork()`, and `onPageLoaded` takes a raw `PageBean`. None of these fit the shared code as it now stands.

The cause is the common module's API reshaping, not a behaviour bug in this screen. The other screens are being moved the same way. `AnswerAndInviteFragment` and `HomeQaFragment` switch to `getPostList(CommonConstants.REQUEST_NETWORK, ...)` with `postType =`, and to `isNoNetwork(it)` as a plain function. So for this screen I mostly need to follow suit. I'll rename the map argument to `postType`, call `isNoNetwork(channelAuthState)`, use `toast("删除成功")`, and type the page as `PageBean<PostDetailBean>` so `page.pages` still feeds `hasNextPage = pageNum < page.pages`. The skeleton builder calls become `load`, `duration` and `color`, keeping `R.layout.item_dynamic_skeleton`, `2000` and `R.color.skeleton_bg` as they are.

For the fetch itself, I could put a `getNoAnswerQaPost` wrapper back on `CommonViewModel`. The common module now seems to favour request objects run through the view model instead, so I'll build a `NoAnswerQaPostLoader` from the map and `mViewModel` and hand it to `mViewModel.launch(...)`. The invite fragment uses `launch` with a lambda, so `launch` probably has an overload that takes a loader. I still need to confirm that overload exists and that the loader posts its result to the same LiveData that `startObserve` already watches. If it posts somewhere else, `onPageLoaded` would never fire.

The four call sites must keep their paging meaning. `initData` uses `pageNum` as it stands, and `onRefresh` uses it after setting it to 1 for refresh. Retry resets `pageNum` to 1 and shows the skeleton before requesting. Load-more requests only when `hasNextPage` is true and otherwise calls `loadMoreEnd`. The comment notes that `hasNextPage` is computed before `showPosts` advances `pageNum`, so the typed `PageBean` must keep `pages` with the same meaning. On failure, the branch order stays the same: `loadMoreFail` when more pages exist, otherwise the no-network view or the error view. Only the way no-network is detected changes.

Beyond this file, I need the `NoAnswerQaPostLoader` import from `com.zalreren.common.vm`. I also need the new `toast` and `isNoNetwork` helpers to resolve here. They may need imports that depend on where those helpers now live. `getPostListMap` must accept `postType`, and the skeleton library version in use must expose `load`, `duration` and `color`.

For testing, the build passing is the first check. Beyond that, a test should pin down that the first request asks for page 1 of question-type posts. It should check that load-more asks for the following page only while `pageNum < pages`, and that refresh and retry both go back to page 1, with retry showing the skeleton. It should check that a failed first load picks the no-network view when there is no network and the error view otherwise. Deleting a post should remove only the entry whose `postId` and `postType` both match and show the success toast.